In VideoMonitoringActivity the adapter property is named VideoMonAdapter, with a capital first letter. It reads like a type rather than a property, which makes the activity harder to follow. The local LinearLayoutManager in initViews is called "no", which says nothing about what it holds. I'd like these renamed to follow normal Kotlin camelCase naming, and every use and the explanatory comments updated to match. Behaviour must stay exactly as it is: list setup, item click navigation to playback with "Url" and "titles", and data replacement when the response comes back.

Right now the activity keeps a nullable property VideoMonAdapter. initViews assigns it, attaches it to recyclerview along with a LinearLayoutManager held in a local named no, and registers an item click listener. That listener reads rtmp and monitorName from the adapter's data at the clicked index and passes them to VideoPlaybackActivity as "Url" and "titles". In onResponse, a code of 200 leads to setNewData on the adapter with the parsed bean's data. The only problem is naming. The capitalised property looks like a class reference at every call site, and "no" is meaningless.

I'll rename the property to videoMonAdapter and the local to manager. I'll also update the comment in setContentView that refers to the property by name, so it doesn't point at an identifier that no longer exists. I'm keeping the rename narrow. It's tempting to also clean up other things nearby, such as the "messsage" key in the error toast, the nullable-chain style, or the fact that addressInfo runs from setContentView before initViews may have created the adapter. Each of those could change behaviour or depends on the backend contract, so they don't belong in a pure rename. The comment about a response being dropped by the ?. call still describes real behaviour, and I'll leave that behaviour alone.

The property is a public var. Anything in Kotlin outside this class that touches VideoMonAdapter would stop compiling, so I need to search the project for other references; Java callers would not break, since they see getVideoMonAdapter and setVideoMonAdapter for both the capitalised and the camelCase form. That is probably none, but it needs a look. The click listener refers to the property twice inside one long startActivity expression, and both references must change. Missing one would fail to compile rather than misbehave, which at least makes mistakes easy to catch.

There is no logic to test here. A successful build is the main check. A quick manual pass should confirm that the list still fills after the request, that tapping an item still opens playback with the right title and stream URL, and that a second response still replaces the list rather than appending to it.